The four-color button color holder can't be used from our own settings widgets cleanly. Its equality and hashing lean on unusual helper calls on Compose and Kotlin types, and their meaning is unclear. I want it to compare and hash its four packed color values as plain longs, in the documented field order, without pulling in those types. Equal colors must still give equal objects and equal hashes. That matters because it is about to back a settings button row.

Right now `ButtonColors.equals` checks each of the four fields (container, content, disabled container, disabled content) through `Color.equals_impl0`. `hashCode` reads `Color.$r8$clinit` into an unused local, then folds the fields with `Animation.m` and `ULong.hashCode_impl`. These names are unclear, and they tie a simple value holder to Compose animation, graphics and Kotlin unsigned types just to compare longs. Color's equality is that of its packed long, so a plain `!=` per field gives the same result. For hashing I use `Long.hashCode` on each field. An unsigned long's hash is probably the same as that of its bit pattern, but I still need to confirm that. The fold step becomes a small private static `m(hash, multiplier, color)` that returns `(hash + Long.hashCode(color)) * multiplier`. That keeps the documented order: container times 31, then content and disabled container folded in, then disabled content added last. I'd rather keep a local helper than inline it, so the structure still matches the comment.

After this, the three imports go away. The new settings widget builds `ButtonColors` from the theme's packed values and turns them back into `Color` when it calls `ButtonDefaults.buttonColors`, so it depends on this class only holding longs. A test should check that two instances with the same four values are equal and hash equal, and that changing any one field breaks equality. It should also pin the hash to the fold formula, so field order can't silently change.